Life item long-press events are published using a LifeItemClickEvent class that lives in the bus.event package. This activity still imports the older eventbus.events copy. Its handler probably never receives these events as a result, so long-press actions on life cards go unhandled here. The activity should pick up the same event type the cards post.

The long-click listeners in the life tools (share, comment, details, item and web card) already construct cn.ralvitor.ecalendar.pad.bus.event.LifeItemClickEvent. They are also moving from the unclear d_2.b().b(...) call to EventBus.getDefault().post(...). This activity still imports the class of the same simple name from eventbus.events. EventBus matches subscribers by event class, so a handler typed against the eventbus.events version probably never fires for posts of the bus.event class. I switch only that import. CancelCollectEvent and LifeItemEventTag stay in eventbus.events for now, and the other subscriber that shares the old import gets the same one-line fix.

The bus.event class is constructed with (item, tag) pairs. The activity's handler body may read fields whose names or types differ between the two classes, so I still need to check it compiles against the new one. It is probably also worth confirming that nothing else still posts the old class. A test should long-press a card, check that the post reaches this activity's handler, and check that a card with no item posts nothing.